In the relief (reduction) dialog, typing 0 or a negative relief amount does nothing: the after-relief amount and the discount keep whatever an earlier entry produced. The amount should go back to the full amount owed and the discount should clear, the same as when the field is blank.

The text listener on the relief field parses the input. If it is non-blank and does not start with ".", it only acts when money > 0. In that case it computes jmHMoney, the ratio d and the tenths-scale discount, and writes them to the views. For zero or negative input there is no branch, so tvMlhMoney and etDiscount keep stale values from the last positive entry. Presumably jmHMoney keeps its old value too, and the settlement screen could pick up an outdated reduction. The blank-input path already resets jmHMoney to actualMoney, so I'll match that behaviour with an else branch. It sets jmHMoney to actualMoney, shows it in tvMlhMoney and empties etDiscount. I'll also reword the comment so it no longer says the fields stay unchanged.

I'm not rejecting negatives with an error. Treating them like "no relief" is simpler and lines up with the blank case. A test should enter "0" in the relief field, confirm, and check that the settlement amount owed stays at the full total. In the test data that total is ￥198.00.